TogglePreference decides whether to show the extra state in its summary, and whether to open its setup dialog, by comparing the stored value with bare "2" and "1". Nothing ties these literals to the toggle actions they mean, so the code is hard to read and can silently drift from the values the toggles define. These checks should use the toggle action definitions by name.

Right now the summary code checks whether the persisted string equals Integer.toString(2), and falls back to Integer.toString(1) when nothing is stored. The change listener opens the per-key dialog (for example the auto-rotate one) only when newValue equals "2". Those numbers mean "set" and "restore" in the toggle model. Nothing in this file says so, and a change to the action values elsewhere would leave these checks quietly wrong. I plan to use Toggle.SET and Toggle.RESTORE, importing Toggle. I still need to confirm they exist there as ints equal to 2 and 1, so that Integer.toString produces the same strings and behaviour does not change. I keep the Integer.toString wrapping rather than parsing the persisted string. An unset or unexpected value then still never matches, and no parse failure can happen.

The nearby comments that spell out "2" and "1" should probably be reworded to name the actions. Other files are getting the same treatment with named constants. A test should pin down three things. A stored "2" shows the extra detail. An empty store suppresses it. Picking "2" opens the dialog, while any other value does not.